The playlist and audio-item classes shared by the podcast screens now expose one common set of method names, but this podcast list activity still calls an older, screen-specific set. Those calls no longer line up with the shared classes, so this screen falls out of step with its siblings and with the shared code. I want this activity brought onto the shared names so it builds against the common classes again. Its behaviour must stay as it is today: track labels, resyncing with the audio service, the download/share menu, rewind, and the previous/next buttons.

This activity talks to the shared `Playlist`, `PlaylistBuilder` and `AudioItem` classes in several places. It builds a track label from `getYear()`. When it reattaches to a running `audioService`, it calls `Playlist.clearCache()`, compares playlists with `isSameAs`, and remaps the current item with `indexOfItem` and `indexOfFile`. It builds the expand request with `setItemClass`. The context menu checks `isStream()`. Rewind stores a seek point keyed by `getFileName(index)`. The transport buttons call `moveToPrevious()` and `advance(AdvanceReason.MANUAL)`. The sibling activities use a mix of spellings for these, some the same as this one's, and the common set they are moving to is `getDate`, `logState`, `isSamePlaylist`, an overloaded `indexOf`, `setDetailActivity`, `isLiveStream`, `getUri(index)`, `previous` and `next`.

So the cause is naming drift, not a logic bug. I want the smallest change that keeps every code path intact and only swaps each call for its shared equivalent. Adding wrapper methods that keep the old names alive would leave the drift in place, and it would have to be repeated for each activity's spelling. Converging on one vocabulary is the point.

A few swaps need more than a mechanical rename. The label's "year" now comes from `getDate()`. The variable name and the `realYear` check stay, but the text shown may be a full date rather than a bare year, so the label formatting probably needs a look. `Playlist.clearCache()` becomes `Playlist.logState()`. If `clearCache` had a side effect that the attach path relied on, moving to `logState` could change behaviour, and I should confirm what the shared method does. The two lookups collapse into `indexOf(currentItem)` and `indexOf(currentItem.getUri())`. That relies on overload resolution: the second call must pick the URI overload, which depends on `getUri()` returning a String rather than something that widens to the item type. The `index == -1` fallback stays as it is.

The resync branch keeps its shape. If the service's playlist is not this activity's `playlist`, it bails unless it `matches(newPlaylist)`. The only change is that the identity test becomes `isSamePlaylist`. I need that to keep the "same object already attached" meaning that the comment there describes. In the context menu, `!audioItem.isLiveStream()` must still exclude live streams from the download entry. Rewind must key the seek position by the same string that `audioCacheService.isCached` uses, and `getUri(index)` should be that value.

The other podcast activities, and the further files not covered here, get the same treatment. The shared classes themselves must actually provide every one of these names with matching signatures. That includes `next(AdvanceReason)` and the builder's `setDetailActivity(String)`, which must also still accept the episode activity's class name string.

For tests, the first thing to pin down is that the project compiles. After that I want to check:
- Resync keeps the service's index when it still points at the playing item, and otherwise remaps first by item and then by URI.
- A service playing a different playlist is left untouched.
- Previous and next move the local playlist and refresh the adapter when no service is bound.
- Rewind writes a zero seek point under the item's URI.
- Live-stream remote items never offer download.